Pressed and focused buttons show the wrong color. Instead of a visible highlight over the button's own color, they get a translucent or off tint that doesn't match the normal state. Pressed and focused feedback should read as the theme highlight on top of the button color, so the button looks consistent and responsive.

The method builds a ColorStateList with four states: disabled, pressed, focused and enabled. Disabled uses colorButtonNormal, and enabled uses the button color i. Pressed and focused currently use ColorUtils.withAlpha(resolveThemeColorOrDefault, i). That probably treats the full button color i as an alpha, or just re-alphas the highlight. Either way the result doesn't include the button's own color, so the pressed look depends on whatever sits behind the view. What I want is the highlight laid over the button color. androidx.core.graphics.ColorUtils.compositeColors(foreground, background) does exactly that, so I use it with the theme color on top and i underneath. I name it by its full path because the file already uses a different ColorUtils. Nothing else needs to change.

On edge cases: if the highlight is fully opaque, the composite is just the highlight. If it is fully transparent, the composite is i. A test should check the pressed and focused entries for a half-alpha highlight over an opaque base, and also cover those two extremes.